Uniform padding on all four sides is applied under two different helper names across the UI code, `padding` in some places and `paddingAll` in others. Readers cannot tell from the call whether both do the same thing. Every all-sides padding call should use one clear, consistent name, with no visible change in layout.

In `vx0`, the row modifier wraps the card, which is made clickable through `j61.L` when `primaryAction` is non-null, in `PaddingHelpers.padding(..., 12.0F)`. A single float here means "the same inset on every side". Elsewhere, the icon disc in `ResultCardsKt` uses `paddingAll` for that same meaning. `tn1`, `PeriodList` and `LoadingScreen` use `padding`. With two names for one concept, it is unclear whether the plain `padding` is an all-sides helper or something else, and it is probably easy to confuse with any per-side or axis overloads in `PaddingHelpers`.

I'm routing all of these through one explicitly named helper, `paddingAllSides`, rather than keeping `padding` and dropping `paddingAll`. The plain name is the ambiguous one. This call site only needs its helper name switched, and the 12.0F value and the nullable `primaryAction` branch stay as they are. Other callers in files I haven't checked still need updating, and the old names should be removed or redirected so the two can't drift apart. A test should confirm that the row still gets a 12-unit inset on each side, whether or not it is clickable.